The token resubmission class is cluttered with explicit casts to WF_TWFToken every time it reads a token from the repository token map. The map already hands back WF_TWFToken values, so these casts add nothing. They are leftovers that make the relaunch logic harder to read and trigger redundant-cast warnings in the IDE and compiler. Please clean up those lookups so they rely on the map's declared value type. The resubmission behaviour must stay exactly the same: which tokens get relaunched, which exceptions are thrown, and their messages.

Throughout the resubmitter, tokens are fetched with iRepTokens.get(someId) and each result is cast to WF_TWFToken. This happens in the total-relaunch path that marks tokens free and collects them into tks2, and when building retval for the return list. It also happens in the loop that validates iRelaunchIds and resolves a parent token through parId, and in the reachable-places computation. The rest are the tag-collection loop over collectedIds, the parent lookup via tk.getParentID(), the loop that finds each relaunch token's place, the CalcAllTags helper, the tag-difference check, and the ancestor walk near the end. Every one of these is the same pattern: a map lookup followed by a downcast.

I'm only taking the casts out, and that compiles only because iRepTokens is a generic map whose value type is WF_TWFToken. That is the premise of the whole cleanup, and it is why I don't touch the map itself. The casts are purely historical, probably from before the collection was parameterised. With generics in place the compiler already inserts the checked conversion, so dropping the source-level cast changes no bytecode semantics and no runtime behaviour. A value of the wrong type would still fail at the same point.

There is a broader option: sweep the whole class for raw types. I can see some nearby. collect1 is declared as a raw ArrayList, and CalcAllTags takes a raw ArrayList parameter. Giving those proper type arguments means checking what they actually hold and how callers pass them in, and that is a separate, riskier change. I'm keeping this one narrowly to the redundant casts on iRepTokens lookups so it stays mechanical and easy to review.

One spot needs a moment's thought: the conditional that resolves the parent token. It reads as parId not null, then iRepTokens.get(parId), otherwise null. Without the cast, the conditional's type is inferred from the get result and the null literal, and that still comes out as WF_TWFToken, so assigning it to parTk is fine. The multi-line forms, where .get(...) wraps onto the next line after iRepTokens, also keep their meaning. I'm only deleting the parenthesised type in front of the receiver. Null handling is untouched: the code still compares tk, parTk, tk7 and the ancestor-walk token against null and throws the same "Token to relaunch not found", "Token(Parent) to relaunch not found" and "Token to be relaunched not found" exceptions as before.

Nothing else in the project should need adjusting. The method signatures, return types, the contents of the list passed to PersistRelevantTokens and the tokens passed to MarkAsFree all stay the same. The reachable-places bookkeeping, the tag logic and the parent/ancestor resolution behave as before. Callers see no difference.

For tests, the goal is to confirm behaviour is unchanged rather than to test anything new. I'd pin down a few cases. A total relaunch should return exactly the tokens named in the relaunch ids, marked free. Relaunching an unknown id should throw with the "Token to relaunch not found:" message followed by that id. A token whose parent is missing from the repository should produce the parent-not-found exception. The tag computation across several relaunch tokens with differing tags should still report a mismatch. If those pass both before and after, together with a clean compile with no redundant-cast warnings for these lookups, the cleanup is done.